The daily task screen does not work when opened through its factory method. That method builds the wrong fragment type. Even when the right fragment is created, the daily tasks passed in its arguments never appear in the list. The daily tasks handed to the fragment should be shown when it opens.

The companion `instance` in `TaskDailyFragment` declares a return type of `TaskCenterFragment`, and it constructs a `TaskCenterFragment`. So any caller asking for the daily fragment gets the task center instead. The argument bundle keyed by `dailyBeanKey` then lands on the wrong class. I'll fix both the return type and the constructed type. Callers that stored the result as `TaskCenterFragment` would probably fail to compile, so their usages still need a look.

In `onCreate`, the fragment reads `dailyBean` from arguments, but nothing pushes that data into `dailyAdapter`. I'll call `setList` right there, when the list is non-null, instead of waiting for a later view setup. This assumes `dailyAdapter` already exists by `onCreate`, which I should confirm. A null or missing argument simply leaves the adapter untouched. A test should check that `instance` returns a `TaskDailyFragment` and that the adapter holds the passed items after creation.